The detail editor base view no longer fits the descriptor and model types that the rest of the code now uses. Its kind accessors still answer with the old editor-kind constant and old per-level kind types. Its "as" accessors still promise the old model interfaces, and the padded-view accessor still has its old name. The class therefore no longer lines up with the editor widget descriptor or with the interface it implements. It should report the shared detail editor widget descriptor at every level and expose its core view under the current model types, so that callers holding any of those types reach the right object.

Right now `DetailEditorBase` answers every `*Kind` accessor through `getKind()`, which returns `EditorKind.DETAIL`. Each accessor is typed with an old per-level kind: `ParameterTargetKind`, `PaddedViewKind`, `WidgetModelKind`, `DisplayModelKind`, `ViewModelKind`, `ModelObjectKind` and `CoreObjectKind`. The `as*` accessors hand back `getCoreView()`, the resolved `CoreDetailEditor`, under old interfaces such as `EditorWidgetModel`, `WidgetModel`, `DisplayModel` and `ViewModel`. Elsewhere the descriptor side is now `DetailEditorWidget`, which extends `SingleChildWidgetType`. Its forwarding overloads already take `ParamTarget`, `BooleanParameterTarget` and `Widget` where they once took `EditorWidgetModel`, `WidgetModel` and `ViewModel`. The `@Override` signatures here no longer match, so the class has to move with them.

The plan is to keep the structure and only retype it. `getKind()` returns `DetailEditorWidget.INSTANCE`, and each kind accessor keeps delegating to it. The declared return types become `Descriptor`, `SingleChildWidgetType`, `WidgetBase3`, `Describable` and `TypeDescriptor` as each level requires. The `as*` methods return `getCoreView()` as `ParamTarget`, `BooleanParameterTarget`, `SingleChildWidget` and `Widget`, and `asPaddedView` becomes `getPaddedView`. I could introduce a separate descriptor per level, but one instance is simpler. It also matches how `DetailEditorWidget` forwards every general overload to its `DetailEditorModel` version.

All of this relies on covariant returns. `DetailEditorWidget` has to be assignable to every kind type named, and `CoreDetailEditor` to every model type. The descriptor side is probably fine through `SingleChildWidgetType`, but `WidgetBase3` and `Describable` still need a look. `getParentContext()` will call `super.getParentContext()` rather than `super.getHost()`. Going through `super` should not reach this override. Still, I want to check that the parent's version does not call back into an overridden `getHost()`, because the comment warns about exactly that recursion. The comments that mention a `DETAIL` value and `super.getHost()` will then be out of date. A host that is not a `TrackHost` still throws `ClassCastException`.

Other callers of `asPaddedView` and of the old kind types need renaming too. A test should check that every kind accessor returns the same `DetailEditorWidget.INSTANCE`. It should also check that every `as*`/`getPaddedView` call returns the object that `CoreRegistry` resolves for this view, and that `getParentContext()` returns the host without recursing.